In the home drawer's find-friends section, tapping the Sina or Renren cell when no account of that kind is bound still opens the third-party friend list, which then has nothing to work with. Users in that state should be sent to the account binding screen instead. Once Renren is bound there, the Renren cell should list friends who use the app, such as 大伟.

Right now findThreedFriends in HomePageActivity always builds an Intent for FindThreedFriendActivity and passes threeTypeId and threeTypeName, whether or not a credential exists. For Sina it relies on the user id and token saved at bind time, so an unbound user ends up on a list screen with nothing usable. The cleanest fix is a guard at the top of findThreedFriends. For typeId 2 it checks SinaConfig for sinaToken, and for typeId 3 it checks RenRenConfig for renrenAccessToken. If the credential is missing, it starts MeBindActivity and returns. The other option is to handle the missing token inside FindThreedFriendActivity, but that opens a dead screen first. Checking the same preference files the bind flow writes keeps the decision in one place. The QQ/Tencent cell carries its own authorization parameters, so it needs no such check.

The test signs in a fresh user and registers a Renren friend bound to an app user through bindUser. It then checks that cells 4 and 5 both route to MeBindActivity. Next it taps the Renren bind button and waits for renrenAccessToken to appear in preferences. Finally it taps cell 5 again and expects 大伟 among the listed nicknames. That covers both the redirect for an unbound account and the normal list once the account is bound.